In the video browse activity, three places that reach the dynamic presenter wrap the class-based lookup in an explicit cast to DynamicPresenter, even though the same lookup is used elsewhere in the class without a cast, for example for DynamicVideoBrowseAdapter. The casts add noise, make those calls harder to read and are inconsistent with the rest of the file. I want the presenter calls written plainly, with no change in what the screen does.

Today the activity gets the presenter through the class-keyed lookup and immediately casts the result, in three places. In setup it binds the "Get_Video_List" info to the adapter. In the result handling it fetches that same bind info to check isFirstPage. In loadPlayList it calls getVideoList with the refresh flag, mDetailId, "10" or "1" depending on mIsScroll, "2" and an empty string. The cast looks redundant. The same class-based lookup for DynamicVideoBrowseAdapter is called directly with setListVideo and no cast, so the lookup probably already returns an instance typed by the class passed in. I still need to confirm that the generic signature really infers DynamicPresenter, so that get and getVideoList resolve without the cast. If it returned a plain base type, dropping the cast would not compile.

I'm leaving the calls and their arguments as they are and only removing the cast wrappers. The same presenter instance is returned either way, so binding, first-page detection and list loading behave as before. Since nothing else in the file relies on the cast, no other edits are needed. There is no behaviour here worth a new test. A successful compile confirms the type inference, and a quick pass through refresh and load-more confirms the list still replaces items on the first page and appends them on later pages.